When `checkExternalCabinetQuery` runs an `OnlyCache` query and the cached value under `query.keyCache` is malformed, Gson parsing throws and the flow fails. The query should instead report its usual error, the same way it does when the cache key is missing, so callers receive a normal error result.

In the `OnlyCache` branch, the code checks that `executor.appPreferences` contains `query.keyCache`. It then passes the stored string straight to `Gson().fromJson(..., Boolean::class.java)` and emits `Result.Success` with `isContentReceivedFromCache = true`. If the stored text is not valid JSON, for example because it was written by an older format or was truncated, Gson throws `JsonSyntaxException`. That exception escapes the flow builder instead of becoming a result. The branch already has a fallback for a missing key, `error.emitError()`, so a corrupt value should take the same path.

I am wrapping the parse and the emit in a try block that catches only `JsonSyntaxException` and calls `error.emitError()`. A broad `Exception` catch would also swallow coroutine cancellation and problems raised by downstream collectors, which I don't want. One edge case: a literal `null` stored under the key probably parses to null rather than throwing, so it is not covered here. A test should store an invalid string under the key and check that the error result is emitted rather than an exception.